When a muscle group is picked for the first time in the manual statistics settings, the exercise selection does not reset to the first exercise of that group, and the statistics are not fully refreshed. The first selection should behave like a forced update, so the shown exercise and statistics match the chosen group.

In the muscle-group handler, the code fetches the statistics data, loads exerciseList for the group, and sets hasDetails to true. Only after that does it check updateStats || !hasDetails to decide whether to pick the first exercise from the list. It uses the same expression again for the argument to updateManualStatistics. Because hasDetails is already true when the condition runs, the !hasDetails part is always false. The reset only happens when updateStats is passed in, so the first selection never resets the exercise.

The fix is to evaluate the condition once, before hasDetails is set, and keep the result in a local boolean. Both the exercise reset and the updateManualStatistics call then use that value. I could instead move the assignment of hasDetails below the check. A single captured value is clearer, though, and it keeps the two uses consistent. Assuming data is the same object that getStatisticsData() returns, which is probably the case, behaviour with updateStats true does not change. If the list is empty, the existing size check still skips setting an exercise. A test should start with hasDetails false and updateStats false, select a group, and expect exercise to equal the first list entry and a full statistics update.